The transfer test jumps straight to the transfer send screen by launching it directly with the friend's account. A user never gets there that way. They open the chat with the friend, open the chat's panel and pick the transfer entry there. The test should follow that route, so that a broken panel entry or broken hand-off from the chat gets caught.

Right now paidTransferIsAcceptedByTheFriend logs Alice in and launches Users.screen with TransferSnedFragment's class name and Bob's innerAccount. It then taps transfer_sned_bt on that screen. This skips the chat entirely, so the test would still pass if the panel's "chat transfer" item stopped opening the send screen or passed the wrong account. The other chat tests already reach features through the panel: the call test taps iv_more_send and then a labelled entry. I'll do the same here. I launch ConversionFragment.newChatIntent with Bob's innerAccount and userName, tap iv_more_send, wait briefly and tap "chat transfer". That leaves the direct TransferSnedFragment import unused, so it goes.

The existing 1000 ms wait before tapping transfer_sned_bt should still cover the send screen opening. I'll add a shorter wait after opening the panel, matching the call test. Everything after that stays as is: the empty-amount tap, payment, and the friend's acceptance. The class comment should now say the send screen is opened from the chat's panel. The test should pin down that the panel entry really reaches a working send screen for the chat's friend.